The transaction list screen and its grouping collector expect the budget view model to expose a whole set of list state. That includes the grouped items, search, period, type, sort, category, merchant, tag and profile filters, currency options and converted amounts, selection, undo and refresh state. Most of it is not there today. The list can also be narrowed only by a single category and merchant, not by several categories, a tag or a profile. Filters cannot be reset, the list cannot be refreshed, and a description cannot be edited. Accounts and aliases are matched by the wrong keys. The screen needs all of this to work.

Today the view model keeps its state in flows such as searchFlow, periodFlow, filterFlow, sortOrderFlow, categoryFlow, merchantFlow and selectionFlow. One init block merges many of them and re-queries the transaction list, sorted by sortBy, into _transactionsFlow. The list screen and the grouping collector (TransactionImportCoroutine) read state under different names. Those include groupedTransactions, uiState, selectedPeriod, savedCurrency, currencySummary and isRefreshing, and most of them do not exist here. The collector now writes a TransactionsUiState into the grouped state, so that is the type the holder has to carry.

I will mostly expose the existing flows under the names the screen reads, as read-only views of the same state. That avoids a second copy that could drift. The aliases are plain fields, and the ones the collector writes into are MutableStateFlows. I will add real new state only where nothing exists yet: the category set, the selected tag, the selected profile id, the period offset, the currency summary, the converted amounts, the deleted transaction, the bulk-action flag, the UI event and the refresh flag. The existing init block already warns that initializers run in textual order. Every new field that the re-query reads therefore has to sit above that block, or the merge would see nulls. The new init block syncs _convertFlow from settings.unifiedCurrencyMode and starts the grouping collector with collectLatest over transactionsFlow, so a newer list cancels stale grouping.

For the new filters I add the three new flows to the merge and narrow the query result before sorting. A category list, when set, takes precedence over the single categoryFlow value. The merchant matches case-insensitively. The tag is looked up in accountMapFlow by transactionId. A transaction with no profileId counts as ProfileEntity.PERSONAL_ID, so choosing the personal profile still shows older rows. Filtering in memory after the query keeps the query code, with its period branches by declaration order, untouched.

Several keys are wrong at present. recordMapFlow should be built from the repository's aliases and keyed by merchantName rather than id. accountIdsFlow should map account names to a bankName_accountLast4 key. The allowedIds check in the query should build that same shape from the transaction's bankName and accountNumber, instead of using accountId. databaseFlow should come from database.observeTransactions(). I also drop conflate() on searchFlow, which is probably redundant on a state flow. The profile options come from the profiles DAO built on the transaction DAO's database.

The screen also calls some actions. updateSearchQuery delegates to setSearchText. resetFilters clears the search, category, category set, merchant, tag and profile, sets the type to ALL, clears the custom range, returns to THIS_MONTH and picks the first available currency if there is one. availableCurrencies is shared eagerly so that currency value is ready when resetFilters runs. refresh sets isRefreshing and clears it in a finally block even if a repository throws. updateDescription writes through the account source. searchSuggestions returns nothing for a blank query, and otherwise up to five period merchants that contain the query but are not the query itself. periodRange treats the fiscal year as starting in the chosen month and steps back a year when that start is still in the future.

Tests should check that the category set overrides the single category, that a null profileId matches the personal profile, and that tag matching ignores case. They should confirm that changing each new filter triggers a re-query, and that resetFilters restores every field. They should also cover the suggestion limit and exclusion, and the fiscal-year start on both sides of the start month.